In search, typing quickly sends a request per keystroke and every answer is appended to the results list. Late or out-of-order answers mix in rows from older keywords or duplicate rows. The list should show only the results for the current keyword, replacing whatever was there.

Right now `asyncSearchSiteList` builds a fresh `AsyncHttpClient` on every call. Its success handler, on status 200, parses `searchList` into the shared `siteList` and calls `siteAdapter.addDatas`. So every response that arrives adds rows, whatever keyword it belonged to and in whatever order it lands. Cancelling older requests would be one option, but each call builds its own client, so there is nothing shared to cancel through. It is simpler to let each handler check that its `urlPath` still equals the latest `url` (probably the field the keystroke handler sets) and drop the answer otherwise.

A stale check alone still leaves the append. I'll switch to `setDataTop(siteList, true)` so the accepted answer takes the place of the earlier rows. That does not make it harmless when the same keyword is typed twice and two responses share a url. A parse error still leaves the entries read before it in the list. The doc comment on the method should describe the new behaviour.

A test should fire two searches and deliver the older response last. The list must hold only the newer results, with no duplicates from repeated responses.